Tapping the add button in the page manager grid inserts a blank page into the grid, but the brochure editor does not reliably get a matching page for it. The new blank page should open in the editor as the selected page, at the design's size.

Today the click listener does several things. It sets handler.currentPosition to pageList.size - 2 and mirrors that into BrochureUtils.currentPageIndex, although the dialog keeps its position in BrochureUtils.statusCode. Inside the idle-RecyclerView guard it inserts a TemplateInfo with textInfoHolder set to "", notifies the adapter, and then posts a Runnable built from androidx.constraintlayout.helper.widget.a_2(handler, 10). That class is unclear and does not express the intent. The dialog's addEditorPage(position) now does exactly what I need. It makes the page current, updates statusCode/errorCode, and when the page's ratio is null it gives the editor fragment "newPage" with the activity's ratio.

I post a lambda that calls handler.addEditorPage(handler.currentPosition + 1). I don't use addPage, because it would insert into pages and notify the adapter a second time. The grid insert has to stay inside the layout and scroll-state guard. The blank page no longer needs textInfoHolder = "", because it is recognised by its missing ratio. I also switch the index write to statusCode. A test should check that a tap puts one blank page at currentPosition + 1 and one editor fragment in the pager with newPage set, and that the new page becomes selected.